The drawing style actions, such as copy style, line style, point icon, fill colour, line size and font, still take a ModelContext in isApplicable and createStyle. The rest of the drawing code works with ILcdModel, and the icon and listener types are moving to ILcdIcon and ILcdModelListener. These actions should accept the model type that callers actually have, so that they compile and stay consistent with the rest of the code.

Today StyleChangeDelegate declares isApplicable and createStyle with a ModelContext parameter. Every implementation, AbstractCopyStyleAction among them, overrides both with that type. None of the bodies I'm touching read the model argument: AbstractCopyStyleAction just returns true from isApplicable, and the others check the symbolizer or fill type. So the parameter type is only a signature concern. I'm switching it to ILcdModel in the interface and in every implementation together, because the @Override annotations will fail if any one of them lags. I could keep an overload that adapts ModelContext, but that would leave two entry points and hide callers that still pass the old type.

What else has to change: the callers of the delegate probably pass a ModelContext today, and each one needs a look so it passes the ILcdModel instead. The related type swaps go in alongside. PointIconAction's constructor takes ILcdIcon in place of Icon2, and FontChooserAction casts its listener to ILcdModelListener. The parameter keeps the name aModelContext here, which is slightly misleading but harmless. A test should pin down that each action's isApplicable and createStyle results are unchanged when given an ILcdModel.